The home screen no longer builds because the routing helper and the account config model were renamed elsewhere. The calls in the home fragment still use the old argument names. They need to match the current API so that banner and dialog navigation and the new-user account setup compile and work again.

In HomeFragment, the dialog's click handler calls AppRouter.routerActivity with the named arguments callback and schemeUrl. The router now spells these callBack and scheme. The banner adapter still passes schemeUrl = data.schemeUrl, so it needs the same rename to scheme. AccountConfigInfo is also built with a tag argument, but that parameter is probably now showNewUserWelfareDate. With Kotlin named arguments, all three mismatches are compile errors, not runtime ones. The simplest fix is to rename the arguments at the call sites. I could also switch to positional arguments or add aliases in the router, but that would make the calls more fragile and hide the real parameter names.

The values passed do not change. The NavigationCallback object, data.schemeUrl, the empty string, userId and isShowSetTag all stay as they are. Other callers of routerActivity and AccountConfigInfo still need a search for the old names. A build is the main check. A small test could confirm that a banner with a scheme URL still routes through it.